The message request factory no longer compiles. The request constructors now take the pin flag under the name `isPinnedMessage` instead of `pinMessage`, so both places that build send requests break the build. They need to pass the pinned state correctly again, with the same behavior as before.

In `MessageRequestFactory`, two request constructions forward `params.isPinnedMessage` through the named argument `pinMessage`. One is the file-upload path, which also computes `defaultFileSize` from the uploadable file list. The other is the text or poll path, which sets `silent = false` and may attach a `fallback` lambda when `params.useFallbackApi` is set. The parameter on the request side has probably been renamed to `isPinnedMessage` so that it matches the source field. Named arguments fail to compile once the name changes.

The smallest fix is to rename the argument at both call sites. The value stays `params.isPinnedMessage`. Switching to positional arguments would be fragile given how many parameters there are. I still need to check any other constructors of these request types elsewhere, and any tests that build them, since they would break the same way. A test should confirm that a pinned message produces a request whose pinned flag is true on both the file and non-file paths.